The full-screen dialogs, such as the consume-ticket dialog, never actually hide the status bar, even though they ask for full screen. They should cover the whole screen like the other custom dialogs so the layout shows without system UI.

The consume-ticket dialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Window.setFlags only changes the bits selected by the mask, so the fullscreen bit is filtered out and never set. The only effect is that the FLAG_LAYOUT_IN_SCREEN bit is cleared, since the value leaves it unset. The status bar therefore stays visible. The fix is to use FLAG_FULLSCREEN as the mask too. I could use addFlags instead, which behaves the same, but keeping setFlags keeps the call in step with the other dialogs.

SimpleAlertDialog, StartCalculatingUserAbilityDialog, LevelCheckCautionDialog, TutorialDialog, ConfirmChangeCourseDialog and AboutLessonTicketsDialog have the same mistake, so I fix them all together. One side effect to note: FLAG_LAYOUT_IN_SCREEN is no longer explicitly cleared. It keeps whatever default the window has, which probably matters little. A test should check that after onCreateDialog the window attributes' flags include FLAG_FULLSCREEN.